On the bank transfer screen, the branch label chooses between "Location" and "Bank Branch" through its own ad-hoc cache, `LocationFeatureCache`. That cache is filled by an opaque call. Other screens do the same job with separate caches, so they could disagree about whether locations are enabled. I want one shared answer used everywhere, so every screen labels the field the same way. While in this activity, edge-to-edge should be enabled in the same style as the other activities. The uncategorize confirmation should also use the proper message dialog.

Today, when branches exist, this activity shows `branchLayout`. It then checks `LocationFeatureCache.isLocationsEnabled`. If that is null, it fills it from `androidx.camera.core.impl.utils.a_2.c(com.zoho.invoice.util.InvoiceUtil)`, a call whose purpose is unclear from its name. It treats null as false when choosing the label. Several other screens repeat the same null-check-and-fill pattern, through the holders `LocationIdHelper.locationEnabled` (used by two screens), `LocationIdHelper.isLocationEnabled`, `LocationUtil.useLocationLabel` and `LocationPreference.isLocationEnabled`. Some pass `InvoiceUtil.instance`, others `InvoiceUtil.appContext` or `InvoiceUtil`. Because the caches are separate, one screen can hold a stale or different value from another. The lookup logic is also copied at every call site.

Rather than keep any one of these caches, I'll give `LocationIdHelper` a single `isLocationEnabled()` function. Each site will call it, and this file will import `LocationIdHelper` instead of `LocationFeatureCache`. The function has to keep the current meaning: an unknown value must still count as false, so the "Bank Branch" label stays the fallback. Computing the value once and reusing it probably belongs inside the helper now. I still need to decide how it obtains a context, given the mix of `InvoiceUtil` receivers at the old call sites. Every other user of the old holders must move over too, so I need to look for any leftover references to `LocationFeatureCache`, `LocationUtil` and `LocationPreference`.

In `onCreate`, `androidx.activity.EdgeToEdge.enable(this)` becomes the `enableEdgeToEdge()` extension, called before `super.onCreate` as before. That matches the other activities. The uncategorize option (case 2) uses `createTwoButtonDialog`. I'll switch it to `DialogHelper.createMessageDialog`, but I need to confirm that its signature accepts the same context, message, button text and listener. Tests should pin down three things. First, the label reads "Location" when locations are enabled and "Bank Branch" when they are disabled or unknown. Second, all screens agree within one session. Third, choosing uncategorize still shows the confirmation message with the uncategorize action.